The share income presenter no longer fits the rest of the share income code. The model now reports results through a different listener, and the view now takes a different income object. The presenter should work with both again, so the share income screen builds and shows income data.

Today `ShareInComePresenter` implements `callbacklistener.OnGetShareInComeListener` and acts as its own callback for the model. Its `onSuccess` receives a `ShareInComeBean`. When that bean is not null, it passes it to `shareInComeView.showShareInCome`. The model's `getShareIncome` now expects `callback.OnGetShareIncomeListener`, and `ShareInComeView.showShareInCome` now takes a `RewardInfo`. As a result, the presenter can no longer hand itself to the model, and it can no longer hand the view what the view expects.

I could write an adapter that turns `RewardInfo` into the old bean, but that only keeps a type alive that nothing else seems to need. Instead, I will implement the new listener directly and change the `onSuccess` parameter to `RewardInfo`. The null check and the pass-through to the view stay as they are.

I still need to check two things. First, whether the new listener declares any other methods the presenter must override. Second, whether the old interface and bean still have other users. A test should show that a non-null `RewardInfo` reaches the view unchanged, and that a null result leaves the view untouched.